When the screen turns, or a detail page of the offer pager is otherwise rebuilt from saved state, it can show the wrong offer because it loses which offer it was created for. Each page should come back showing the same offer it showed before.

FragmentFicha keeps its offer index in the field posicion. In onCreateView it passes view and posicion to the parent activity through setOferta.setDatos. The field is probably set by whoever creates the fragment, but nothing saves it. When the system recreates the fragment after a rotation, it uses the no-argument constructor and restores the instance state, so posicion falls back to its default. The page then fills itself with the wrong offer. The simplest fix that fits the rest of this work, which does the same for Filtros with tipoSeleccionado, is to override onSaveInstanceState, call super, store posicion under the key "posicion", and read it back in onCreateView when savedInstanceState is not null.

Passing the index through setArguments would also survive recreation. It would mean changing how the fragment is created, though, and that code still needs a look, so I am keeping the saved-state approach. A fresh creation with a null bundle keeps behaving exactly as it does now. A test should rotate while on a page other than the first and check that the recreated page calls setDatos with the same index.